The API client interface is tied to a separate payload class from outside the app's own package. The status check, the subscription lookup and the data post should work with plain JSON objects instead, so callers can build and read arbitrary JSON without that class.

Today all three endpoints in ApiClient use ApiPayload, imported from a top-level api package. check() is a GET on "." and getData posts an ApiPayload body to the same base path. getVerificationData queries "subscriptions/" with packageName, sku and token. That payload class couples the interface to a type that sits outside the app's package and that probably nothing else needs. The responses are loosely shaped JSON anyway. I'm switching every request and response type to Gson's JsonObject instead of writing a new app-local DTO. The Gson converter handles JsonObject natively, and callers can read fields by name. The paths, the query names and the Call/Response wrappers stay as they are. Whether a bare Response return type for getVerificationData works with Retrofit is a separate matter that still needs a look.

Every caller that builds an ApiPayload for getData, or reads fields from check and getVerificationData, has to move to JsonObject. Missing or null fields then need explicit checks, since JsonObject will not fail on them. A test should pin down three things. check parses an arbitrary JSON body into a JsonObject. getData sends its JsonObject unchanged as the JSON request body to the base URL. The three subscription query parameters are still encoded.